The episode list adapter still calls older helper and player APIs that the rest of the player code no longer uses in the same form. Opening a content item, finding the activity, checking whether the player is playing, comparing episode numbers and handing the queue its contents should all go through the same calls the newer episode adapters use. That way the list builds again and behaves like the other rows when play is tapped.

Today the adapter sorts through `ComparisonUtils.compareValues` on `contentNumber`. It opens a tapped item with `Navigator.openContent` and gets the activity from `AppUtils.getActivityContext`. For the item already loaded, it asks the host activity `isPlayerActive()` before toggling. It also passes `finalList` straight to `setContents`. The newer adapters, such as the continue-listening row, check `isPlaying()` and pass a list of `Content`, so this adapter is out of step with them. I switch the sort to Kotlin's standard `compareValues`, which takes two nullable comparables and puts null before non-null. That should keep items with no number ordered the way they are now, but it is worth confirming against the old helper. I also move to `Navigator.createContentSheet`, `Utils.getActivityContext` and `isPlaying()`. `AppUtils.getHostActivity` stays as it is.

`dataSet` holds untyped items, so `finalList` is not a list of `Content`. Rather than loosen the builder's signature, I map each element with a cast to `Content`. A null or non-Content entry would then throw, so I still need to check that the filtering before this point only keeps real content. An empty list already returns early. A test should cover three things. Tapping play on the loaded item while playing calls `playOrPause` with false. Playing from a position queues the right contents in order. Sorting by `contentNumber` handles null numbers.